The video list's pull-to-refresh and load-more can get stuck. If the server answers with a code other than "1", or a request fails, the spinner keeps spinning. After a failed load-more, the page counter stays advanced, so the next load-more skips the page that failed. A successful response with no list can crash the screen. A response that arrives after the user has left the fragment can also act on a view that is gone. Every request should end its indicator, a failed page should be asked for again next time, and leaving the screen should stop pending responses.

Today getOther's onSuccess only updates the list when body.getCode() equals "1". Page 1 clears and refills the list and calls finishRefresh. Later pages append when they are non-empty, and call finishLoadmore either way. Any other code only shows the error_2 toast, so neither indicator is ended. onError shows the error toast after super.onError and also leaves both indicators running. onLoadmore increments page before the request, and nothing undoes that on failure. body.getList() is used without a null check, so a "1" response with no list would throw on addAll or size(). No request is tied to the fragment's lifetime, so a late callback can still touch smartLayout after the view is destroyed.

I want the non-"1" path and onError to behave the same. If page is greater than 1, set the fragment's page back to page - 1, then call both finishRefresh and finishLoadmore. I call both rather than picking one by page, because calling the one that isn't active is probably a no-op in the refresh layout, and it keeps the code simple. I roll back only when page > 1, so a failed refresh stays on page 1. The callback captures page as a parameter, so writing VideosFragment.this.page = page - 1 is exact even if the field moved on meanwhile. A null list on a "1" response ends both indicators and leaves the list alone. An empty later page still ends load-more and keeps page advanced, as the existing comment says. Everything else in that branch stays as it is.

For the lifetime problem I add onDestroyView and call OkGo.getInstance().cancelTag(this). That depends on the request being tagged with this fragment, which I still need to check where getOther builds its OkGo call. I prefer cancelling to scattering null checks on smartLayout like RecommendFragment does, because cancelling also drops the toasts and list updates that would otherwise reach a detached fragment. VideoFragment, RecommendFragment and MySearchMsgFragment get the same treatment, so all the list screens behave alike.

Tests should pin down four things. A non-"1" code on page 3 leaves page at 2 and ends both indicators. A network error on page 1 keeps page at 1. A "1" response with a null list doesn't crash and ends both indicators. An empty later page keeps page advanced.